The audio player activities hold the same state under different, often misleading names. In this one, the value fetched from AppUtils.getThemeResId and then passed to AppUtils.getAppName is called themeResId. The remembered bad stream URI is called lastBad7Html. The telephony check is called isPhoneAvailable. Colour defaults and the playlist max age are bare magic numbers. The sibling activities use yet other names for the same things. Please bring this activity in line with its siblings, using names that say what the values mean and readable constants. Behaviour must not change, and existing saved state must still restore.

Today the activity keeps an int field, themeResId, set to -1 in the constructor. onCreate fills it from AppUtils.getThemeResId the first time. Its only consumers are the two share paths, which pass it to AppUtils.getAppName to build the "listening to" fallback text. So inside this class it acts as a label reference for the app name, not as a theme. The same confusion affects lastBad7Html. It holds a live stream's uri, and hasChangedHtml compares a track's uri against it before starting a shoutcast info lookup. isPhoneAvailable decides whether a ringtone can be set and whether the ringtone context-menu entry appears. It returns true when there is no TelephonyManager, or when the phone type is not PHONE_TYPE_NONE, so it is really asking whether the device has a phone radio.

The sibling activities are being renamed at the same time to one vocabulary. That means labelId for the app-name id, lastBadStreamUri for the remembered uri, parentChecker for the static ParentReachabilityChecker, and isCellularPhone for the telephony check. I'll use exactly those names here so the classes read the same. I'm keeping the existing behaviour of getThemeResId as the source. Whether that call really returns a label id still needs a look in AppUtils, but that is outside the scope of a rename. I'll also leave the method name hasChangedHtml alone and only rename its parameter to uri. Its doc comment will point at the renamed field.

The saved-instance key stays "LastBad7Html" for both putString and getString. Changing it would silently drop the remembered uri when restoring a bundle written by an older build. That is a small but real behaviour change, and this work must have none. The same goes for "GettingTrackInfo" and "ShowingTrackInfo", which I won't touch. The comment "-1 marks the theme as not yet resolved" also stays as it is.

For the magic numbers, -536870913 is the signed form of 0xdfffffff. Writing it in hex makes the ARGB layout visible: a mostly opaque white. The value is bit-for-bit identical, so accentColor and normalColor start exactly as before. Both loadPlaylist calls pass 86400000L, which is one day in milliseconds. I'll replace it with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The 0L branch for a restoring track-info dialog stays.

The rename has to reach every reference or the class won't compile. That covers both context-menu sites of the telephony check (the ringtone menu item and the set-ringtone branch), both share-text builders, isParentReachable, the onCreate lookup, the save and restore paths, and the comment in the track-info flow that mentions the old field name. themeResId and lastBad7Html are package-private rather than private, so other code in the package might touch them. A project-wide search for the old names is needed before I'm done.

Tests should confirm that nothing observable moved. A bundle saved under "LastBad7Html" must restore into the renamed field and round-trip back out under the same key. With a device reporting PHONE_TYPE_NONE, the ringtone menu entry must stay hidden and the wifi toast must still show. With no TelephonyManager, the entry must still appear. The share fallback must still produce the listening_to string with the app name. Playlist loading must still receive a one-day max age on a normal start and zero when a track-info dialog is being restored.